The notification toggle in the settings screen calls OneSignal through an unclear single-letter method, `c`. That name doesn't match the SDK's public API. The settings screen should opt the device in or out of push notifications through the SDK's named subscription call, and it should behave the same as it does now.

In `SettingsFragment`, the code reads the stored preference and calls `OneSignal.c(true)` or `OneSignal.c(false)` to match it. The `onCheckedChanged` listener makes the same call and then saves "PREFRENCE_ON_OFF" with `saveBoolean`. The name `c` is unclear, and code elsewhere is moving from `com.onesignal.ag` and `ag.a(...)` to `OneSignal.sendTags(...)`. So this screen should use the readable `OneSignal.setSubscription(boolean)` too. I'm swapping the call in all four places, both in the startup branch and in the listener. The status text, the switch state and the preference write stay as they are.

Something still needs a check. `setSubscription` has to exist with a boolean parameter in the OneSignal version the project builds against. It also has to be the same operation `c` performed, so that opting out is still honoured.

A test should pin down two things. Starting with the preference true or false should call `setSubscription` with that value and set the switch to match. Toggling the switch should call `setSubscription` and save the new preference.